The remaining-time label on the battery screen keeps minute state from earlier updates. The minute count is held on the fragment and only refreshed when the estimate has a fractional part, so a later update without one can be judged against an old value. The label should reflect only the current estimate: the hour value, plus minutes when they are not zero. An estimate whose hour part is not a plain integer should still leave the previous text unchanged.

Today `minutes` and `remainderMinutes` are fields of `BatteryActivity`. `minutes` is set only on the path where the estimate splits into `parts[0]` and `parts[1]`. Any later check therefore reads whatever an earlier call left behind whenever the else path runs. That check is `minutes >= 60`, and when it passes it rebuilds the text from `h` plus carried hours and `remainderMinutes`. Its format even differs from the other branch: "Hour" has no leading space. The other branch prints `Hour + " Hour"` and appends `Min + "Min"` unless `Min` is "00". So the label's content and formatting can depend on history, not on the current estimate.

`minutes` comes from `Math.round(Integer.parseInt(Min) * 60 / 100f)`, which treats `Min` as hundredths of an hour. For the two-digit values it probably receives, that stays below 60, so the carry branch has no legitimate input of its own. I am not patching the stale state by resetting the field at the top of each call. I am making `minutes` a local inside the split branch, deleting `remainderMinutes`, and dropping the carry branch. The surviving logic is the existing else branch, so the wording users normally see does not change. `h` is no longer needed. I still keep the `Integer.parseInt(Hour)` call because its exception is what sends a non-integer hour to the outer catch, leaving the previous text in place. The comment there should say that.

A test should feed an estimate with a fractional part and then one without. The second label must come only from the second input. It should also check that a zero-minute result omits the minutes suffix, and that a non-integer hour leaves the previous label untouched.